The singer detail screen (and a few other screens) calls helpers with opaque names: `g0_2`, `t0_2`, and a Glide request method `E0`. Nobody can tell from these calls what they do, so the code is hard to read, review and maintain. These calls should use the standard AndroidX view-compat and window-insets APIs, and Glide's named placeholder method. The screen should behave exactly as it does now: the back button still clears the transparent status bar, and images still show the player background while they load.

Right now `MusicSingerDetailActivity` registers its inset handler with `g0_2.Q0(mAppBarSinger, this::applyWindowInsets)` and then triggers a dispatch with `g0_2.w0(mAppBarSinger)`. `applyWindowInsets` takes and returns a `t0_2` and reads the top inset through `insets.f(t0_2.m_2.e()).b`. If that value is zero or less, it falls back to `getStatusBarHeight()`. The header background and the banner images both load through Glide with `.E0(R.drawable.player_bg)` followed by `.l(R.drawable.player_bg)`. None of these names says anything about intent. From how they are used, they are probably the inset-listener setter, the apply-insets request, insets-by-type with `.top`, and the placeholder call. A reader has to work that out each time.

I will switch to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The handler will have the signature `WindowInsetsCompat applyWindowInsets(View, WindowInsetsCompat)` and will read `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The Glide calls become `.placeholder(...)`. I am not wrapping the old helpers in better-named local methods: that would keep the unclear dependency alive, and the AndroidX types are already the method reference's natural shape. The ordering comment still holds, so the listener must go in before the request, or the first dispatch is missed. The `<= 0` fallback stays. `.l(...)` has an equally unclear name, and I am leaving it alone for now; it still needs a look. The same swap is needed in other screens: `FitSystemWindowFrameLayout.addView`, the `J0` calls in `QuestionDetailActivity`, `FollowAndFansActivity` and `MusicPlayerActivity` (which become `setFitsSystemWindows`), and `MusicPlayerActivity`'s Glide placeholders.

A test should check that the back button's margin gets the system-bar top inset. It should also check that a zero inset falls back to the status bar height, and that the header and banners show `player_bg` before loading finishes.